The SDK's pay entry points in PluginManager, including the Xsolla and verse pay paths, still open the old pay screen. Payments should go through Google Play billing instead, so a purchase started from any of these entry points runs the store flow and reports back through the game's pay callback. Otherwise games on the Play store can't take in-app payments through the SDK.

Right now each of the three pay paths in PluginManager ends by handing the order to KarmaUtils.openActivity or openVerseActivity with PayActivity as the target. openActivity saves the order as the SDK's current order and puts it into the intent extras before starting the activity, so the order reaches the screen that way. The same is true for whichever screen starts. The fix is to point all three calls at the Google Play billing activity in the pay package and replace the old view import. I'm keeping the KarmaUtils helpers as the single launch path rather than building intents in PluginManager, because the helper is what keeps the current order in sync. The early-return checks before the first and third calls stay as they are.

payXsolla is odd in that it now leads to the Google Play screen as well, and I'm leaving its callback setup and AdjustStartPay event as they are. Whether PayActivity is still used anywhere needs a look before it is dropped. A test should start each entry point and check three things: the started intent targets the new activity, it carries the order, and the registered callback receives success with the transaction id, cancel, or fail to match the store result.